The active-agents response crashes with a NullPointerException when no problem is attached to the request data, because it always asks the problem for its occupancy tracker. The endpoint should still return the agents and relations in that case, rather than failing the whole request.

The writeResponse for ActiveAgentsInfo calls data.prob.getOccTracker() unconditionally and passes the result to OccVisWriter.writeAgentsAdded, then writes the relations and flushes. When data.prob is null, which probably happens when agents are requested before a problem has been set up, the dereference throws before anything is written. I don't want to skip writing agents in that case, because the client still expects the agents block followed by the relations block. So I'll substitute a fresh OccTracker built with a null argument when prob is null. That needs a new import of inferno.sim.OccTracker.

I still need to check that writeAgentsAdded and an OccTracker constructed with null tolerate that input. An empty tracker should presumably just mean no occupancy data. A test should build an ActiveAgentsInfo with prob null and a few agents and relations, then confirm it writes without throwing. It should also confirm that output with a non-null prob is unchanged.